In the pager adapter, `showActionDialog` takes a boolean named `reverse`, but nothing is being reversed. The flag really chooses between two modes. When true, the dialog is the single-user action menu. When false, it is the bulk-operation menu, and there the bulk buttons that were not asked for are hidden. The loop locals `bid` and `flag` are just as vague. Readers have to trace the branches to work out what a call does. The method should read clearly, with the Javadoc saying the same thing. Behaviour must stay exactly as it is.

Today `showActionDialog(layoutId, reverse, buttonGroupIds...)` inflates the layout and creates and shows an AlertDialog. Its behaviour then splits on `reverse`. When it is false, the method makes `btnRemoveAllFromWaitingToBeLikes` visible and walks `bulkButtonIds`. For each bulk id it sets `flag` to whether the id is among `buttonGroupIds`. If so, it calls `bindDialogButton`. If not, it hides the button, or hides the whole parent LinearLayout when that parent is tagged "buttonMenuNewLayout". When `reverse` is true, it simply binds every requested id. The boolean is also passed through to `bindDialogButton`, which, going by the Javadoc, routes clicks either to `onActionSelected` or to `onBulkOperationSelected`. So the flag really means "this is the single-user action menu", and `reverse` tells a reader nothing about that.

My plan is to rename the parameter to `actionMenu`. That name keeps the existing polarity, with true still meaning the single-user menu. So the call sites and `bindDialogButton` need no change, and every `!reverse` check becomes `!actionMenu` with the same truth value. I considered flipping it to something like `bulkMenu`, or using an enum. Both would mean touching every caller and inverting the conditions, which risks a silent behaviour change for a purely readability fix. Inside the loop, `bid` becomes `bulkButtonId` and `flag` becomes `visible`. The new names say what the boolean decides. I also update the Javadoc so it refers to the new parameter name and still describes the same two modes and the parent-row hiding.

Nothing else has to change. The parameter is private to this method and the order of arguments is unchanged. Since this is a pure rename, there is no new behaviour to test. Any existing check that the bulk dialog hides unrequested buttons (or their tagged parent rows) and binds the requested ones, and that the action menu binds only the given ids, should keep passing unchanged.